The argument-key strings for the request-list fragment belong to each fragment instance. To fill its arguments Bundle, the Cassetto Previdenziale activity has to create the fragment first and then read keys off it. The keys should be fixed values tied to the fragment type, so callers can use them without an instance, and a single key definition serves both the caller and the fragment.

Right now CassettoListaRichiesteFragment declares oggettoKey, statoKey, mittenteKey and the rest as plain instance vals. In CassettoPrevidenzialeActivity I read them through `frag.` inside the `let` that builds the Bundle. That only works because the fragment object already exists there. It also suggests the keys could differ between instances, which they can't. Marking them `const` in place is not an option, because Kotlin only allows `const` at top level or in an object. So I'm moving them into a companion object of the fragment. The activity will then refer to them by class name, for example CassettoListaRichiesteFragment.oggettoKey. The string values stay exactly the same, so the Bundle keys the fragment reads in onCreate still match.

The other half of the move is in the fragment itself. logTag becomes TAG inside the companion, and every Log call that used logTag has to use the new name. cercaAttivoKey and filtroPrefsName can become private, though I still need to check whether anything outside the fragment uses them. The "KEY_ENDPOINT"-style literals are not part of this work. A test should check that every filter value put into the Bundle by the activity comes back out in the fragment's arguments.